Two problems on the details screen. Once the episode list scrolls, the "now playing" mark and highlight can show up on the wrong episode, because recycled rows keep them. Separately, after the user enters picture-in-picture and comes back to full screen, a later stop of the screen loses the player, so playback cannot simply resume. The mark should follow only the playing episode, and the player should survive a normal stop after PiP has been left.

In the episode adapter, binding probably turns the holder's statusView and playingBackground visible when the bound episode is the one playing, but never hides them again in the other case. A holder that once showed episode 0 as playing still shows the mark when it is reused for episode 2. The fix belongs in onBindViewHolder: set both views explicitly on every bind, visible or GONE, rather than clearing them somewhere else such as a recycle callback. That way, binding the same holder back to the playing episode brings the mark back. The test binds the holder from position 0 to position 2, checks that both views are GONE, then binds it to 0 again and checks that the status view is VISIBLE. The same sweep fixes similar leftover state in other adapters, for example the VIP and 18+ badges on home cards.

For picture-in-picture, the stop handling probably treats the activity as still in PiP after the user has left it. Closing a PiP window has to release the player, so the activity probably remembers that PiP was entered and never clears that flag. Then an ordinary stop, such as going to the background, tears the player down too. I plan to update that state from onPictureInPictureModeChanged in both directions, so that only a stop while actually in PiP releases the player. The test enters PiP, leaves it, pauses and stops the activity, and asserts that the player field is still non-null.